Two local variables in the DNA sequence reading code have names that misstate what they hold. One counts bytes to read from the packed file but is named as if it counted blocks. A loop index walks characters within a line but is named as a line number. The names should be corrected so the code is easier to follow and maintain, with behavior unchanged.

In the range-reading code, read_blocks is computed as offset_query_stop - offset_query_start + 1. The offsets come from dividing base positions by 4.0, so with four bases packed per byte the value is a byte count. It sizes the buffer, bounds dis.read and is then decoded by byte_to_DNA, so read_bytes describes it accurately. Elsewhere, in the branch commented "If N exists", the loop variable line_no runs from 0 to line.length() and is passed to line.charAt. It is a character position, not a line number, so char_no fits better.

This is a pure rename. Each name is local to its block, so there are no outside callers and nothing else in the file needs touching. Every use inside its scope must be updated consistently, including the read_bytes > 0 guard and the dis.read call. I keep the logic exactly as it is. Existing tests that compare extracted sequences before and after should still pass unchanged.